The header pages of the truck's two-page pagers behave unevenly. The reload, preload and adjustment pages (FrmRecarga, FrmPrecarga, FrmRegula) carry their own copy of the back key, the Grabar/Lineas/Salir buttons and the host lookup. Only the expenses page hides the soft keyboard when the user moves to the lines page. Otherwise the keyboard can stay open over the lines list. All five pagers (reload, preload, adjustment, delivery inventory, expenses) should share one header behaviour, so the buttons, the back key and keyboard hiding work the same everywhere.

FrmCabecera already holds what the FrmVPInvEnt and FrmVPGastos header pages share: mCallback as a Pintar, the buttons, and the back key that closes the host shown last. Pintada calls PintamosLinea(1, db) and then MoveraSRCD. FrmCabAlmacen extends Fragment directly and repeats most of this. It has its own static oActividad, onAttach and onBackPressed, abstract Grabar and Lineas, button wiring, and an Anfitrion helper that casts the activity. Keyboard hiding lives only in FrmGastos.ArrasTrado, alongside a plArrastrado field.

I'll make FrmCabAlmacen extend FrmCabecera and delete its copies. The snag is Pintar. FrmRecarga's listener draws with PintamosLinea(int, int, SQLiteDatabase) because it also passes the reload number, so a shared interface that demands the two-argument form doesn't fit it. I'll cut Pintar down to MoveraSRCD and add a sub-interface for the two-argument draw. Precarga, Gastos and the others extend that sub-interface. Recarga extends the bare Pintar and casts mCallback itself. Pinta wraps the cast so Precarga can call it instead of Anfitrion, and Pintada builds on Pinta. I'd rather use mCallback than keep Anfitrion, since it already holds the host as the listener. ArrasTrado moves to the base. It checks both getActivity and the focused view for null, because either can be missing during page swaps or teardown. The plArrastrado flag probably has no other reader, but I'll check before dropping it.

Still to check: the pager activities probably call FrmCabAlmacen.onBackPressed and must switch to the shared one. FrmRecarga's ArrasTrado override, which re-runs TestMENU on return, needs a look so that refresh isn't lost. Tests should cover these cases on every pager:
- back closes the pager with RESULT_OK;
- Grabar redraws page 1;
- moving to the lines page hides the keyboard;
- a host lacking the listener fails clearly.